Several tests feed a fake picker result back into a screen by calling onActivityResult with a bare 188 as the request code. That number is the picture-selector library's own code for choosing images, but nothing in the test says so. If the library ever changes its value, these tests would quietly stop reaching the code they are meant to cover. One comment even repeats the number. The tests should name the library's request code instead of copying its value, so they stay tied to what the app actually checks.

Right now UserInfoTest, SaleOrdersTest and OpenWalletTest build a LocalMedia, wrap it with PictureSelector.putIntentResult, and pass it to the fragment's onActivityResult with the literal 188 and RESULT_OK. The screens probably compare the request code against the library's choose-request constant, not a copy of their own. In that case, hard-coding 188 in the tests is a duplicated magic number that only works as long as the library keeps that value. If it drifts, the screens would probably ignore the result. The tests would then time out in waitFor, or fail on an assertion that looks unrelated, and nothing would point at the real cause.

The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST wherever 188 appears now. I could add a shared constant in JobTest instead, but that would just move the copy somewhere else. Using the library's own constant keeps the test and the screen on the same source of truth. The comment in UserInfoTest that says "(request code 188)" also goes, because a number in prose goes stale the same way. The comment still explains that the result mimics what PictureSelector returns, and that PicturePickerTest covers opening the picker.

Every call site gets the same change: both in UserInfoTest, the one in SaleOrdersTest, and both in OpenWalletTest. I should still search the test tree for any other 188 passed to onActivityResult. If the app's own fragments hard-code 188 anywhere, that needs a look too, because then the test and the screen would no longer agree. The tests' behaviour does not change. They still assert the update_member call, the "上传成功" toast, the saved portrait path and the ID-card hint visibility. What they now pin down is that the screens answer to the library's real choose request code.